The unit list filters give wrong results. Choosing "Sliding Door" under hardware never shows any units, even when sliding doors exist. Choosing several zones, or "Opened" together with another filter, returns units that don't match every selected condition, because the alternatives are not kept together. The list should show exactly the units that satisfy all chosen filters. Site managers rely on these filters to find units, so wrong results mislead them.

When zones are selected, UnitFilter starts the where clause with " WHERE " and joins one condition per code with " OR ". The other filter strings are inserted into the SQL as written. The "opened" filter is itself three hwState comparisons joined by OR. These pieces are probably combined with AND elsewhere in the class. SQL binds AND more tightly than OR, so a clause like zoneA OR zoneB AND vacant means zoneA OR (zoneB AND vacant). Every unit in the first zone gets through whatever other filters are set. "Opened" has the same problem when an AND follows it.

I will put the OR chains in parentheses at the place they are built: an opening paren right after WHERE with a closing paren after the loop, and parentheses around the opened query string. I could instead wrap every fragment wherever they are joined. But fixing it where the ORs are made keeps the joining code unchanged and covers every caller. Wrapping a single zone condition in parentheses does no harm. The branch with no codes keeps an empty where clause, so nothing dangling is left there.

The sliding door filter compares iconType with 'SlidingDoor'. The enum stores constants by name, and the constant is Slidingdoor, so the comparison never matches. I will match the stored name exactly rather than using a case-insensitive comparison.

Tests should cover these cases:
- two zones plus a rental filter return only units in those zones that also match the rental state;
- "Opened" combined with another filter;
- sliding-door units are returned.